In HomeJobsTest, one test covers two different home-screen rows: the property notice row and the order row. When it fails, the failure does not say which row broke, and the order check depends on state left by the notice check. Each row should be covered by its own independent test so failures are isolated and clear.

Today `propertyNoticeAndOrderRowsOpenTheirScreens` opens a home screen and logs in through `NimLoginService`. It posts a notice, taps recent row "2", and checks that `EstateActivity` receives a `RecentBean` whose accid is "prop1001". In the same method it then creates a shop order, moves it with `server.moveOrder`, and goes on to the order assertions. If the notice half fails, the order half never runs. Even when both pass, the order part runs against a recent list that already holds the notice, so the two behaviours are tied together.

I'm splitting it into two methods. `propertyNoticeRowOpensTheOfficeChat` ends after the accid assertion and destroys the login service controller. `orderRowOpensTheOrderState` starts its own `home` and `imLogin` and keeps the existing order steps. The order test probably relied on the notice being present, for example in the row positions it uses, so the rest of that method needs a look. Each test should pin down only its own row.